The code that reads an input stream to its end as UTF-8 text is copied in two places: the weather lookup in AudioServiceController and asset loading in StorageDAO. Keeping two identical copies invites drift, and any later fix has to be made twice. Both callers should share one common helper and behave exactly as they do today.

The weather lookup in AudioServiceController opens the URL stream in a try-with-resources block. It copies the bytes into a ByteArrayOutputStream through a 4096-byte buffer, decodes the result as UTF-8 and passes the string to JSONObject. StorageDAO.readAsset runs the same loop on an asset stream. I want one static method for this, and MirabexAppUtils is the obvious home, since it already holds a small stateless bitmap helper. I'm choosing that over a StorageDAO instance method because the weather code has no reason to depend on the DAO just to read a stream.

The helper should take the stream, not open or close it, so each caller keeps its own try-with-resources and closing works as it does now. It declares IOException. The weather path already catches Exception, and readAsset already throws Exception, so no handling changes. The ByteArrayOutputStream import goes away in both callers. A test should cover an empty stream, which gives an empty string. It should also cover multibyte UTF-8 text longer than 4096 bytes, to confirm the content survives across buffer boundaries unchanged.